In SwitchClickListener, the null-binding guards call SplitUtils.throwUninitializedPropertyAccessException("binding"). The helper's name should be SplitUtils.throwUninitialized, and these guards need to use it. The aim is to keep the code consistent with the rest of the project's naming and keep it compiling.

In two click branches of SwitchClickListener, the code reads this$0.binding before using a FragmentMailboxAuthenticationBinding. One branch reads the code field and the other reads the email field. If the binding is null, the code calls a SplitUtils helper with the property name "binding" and then does `throw null`. The helper is what actually raises the uninitialized-property error. The `throw null` only tells the compiler that this path does not continue. The problem is that both call sites still use the long name throwUninitializedPropertyAccessException, while the helper should be throwUninitialized.

The fix is to change both calls to the new name. I keep the "binding" argument and the `throw null` exactly as they are, so the behavior does not change. I could add a wrapper with the old name instead, but that would leave two names for the same thing. Other classes in the project probably call this helper too, so I need to search for them and update them the same way. A test should check that clicking when binding is null still raises the uninitialized-property error and that the message names "binding".